In the SAT auxiliary folios report form, the "número de orden" and "trámite" validators work backwards. Today the order number is skipped exactly for ACTO_FISCALIZACION and FISCALIZACION_COMPULSIVA and demanded for every other request type, while the trámite field is skipped for COMPENSASION and DEVOLUCION and demanded for everything else. Users get the "El número de orden es requerido…" error on request types that have no order number, and can leave the field empty on the ones that need it. The order number should be required only for those two fiscalization types, and the trámite only for compensation and devolution.

Right now ordenValidator is a FunctionBasedValidator whose predicate passes when tipo is non-null and equals ACTO_FISCALIZACION or FISCALIZACION_COMPULSIVA, or when the text is non-blank. So the two types that actually carry an order number are the only ones exempt from the check. tramiteValidator has the same form with COMPENSASION and DEVOLUCION. The comments above them even say these types "bypass" the check, so the wrong intent is written down as well as coded. The bug is one missing negation: the type clause should say when the field is not required, not when it is.

The smallest correct fix is to negate the whole type test in each predicate. Each then reads "passes if tipo is not one of the requiring types, or the text is non-blank". I keep the null guard inside the negation, so a null tipo still counts as "not a requiring type" and the field passes. That fits, because tipoValidator already reports a missing type on its own. I could build separate sets of requiring types, but negating the expression keeps the current layout and wording and touches nothing else. I also change the comments to say "require" instead of "bypass". The error message stays as it is, including on tramiteValidator, where it still talks about the order number. That is probably worth a separate look. The comment further down says these two validators are exposed through their getters and do not feed formValidation, so nothing else needs rewiring.

Tests should cover each tipo value against empty, whitespace-only and filled text for both fields. Orden fails only for the two fiscalization types with blank text, tramite fails only for COMPENSASION and DEVOLUCION with blank text, and a null tipo passes both. The predicates read tipo.get() but are built on orden and tramite. So it is worth checking whether changing tipo alone re-triggers validation, or whether the field must be edited first.